The search/listing method in EmissaoNfDAO never closes its database connection. It returns its result, or fails with an exception, and the connection stays open. Repeated searches can use up the connections. The connection should always be released when the method ends, whether it finishes normally or fails.

The listing method in EmissaoNfDAO builds the column metadata and sets the id field index. It then runs either a filtered or an unfiltered query, depending on whether valorBusca and campo are both non-empty. It adds a totalizador with countRegistros and returns value. Nothing on that path calls closeConnection, which the class probably inherits from ConnectionFactory. So every call leaves a connection open. An exception thrown mid-query leaves one open too.

I'll wrap everything from the filter branch through the return in a try/finally, with this.closeConnection() in the finally. That covers the normal return and any exception, including ones from the count query. Inserting a close just before the return would miss the failure path. I'm not adding a catch, so callers still see the same exceptions as before. I still need to check that closeConnection tolerates a connection that was never opened or is already closed. A test should confirm that the connection is closed after both a successful search and a failing one.